The ViewPager listener in the news fragment uses meaningless names: `mArg` for the tab whose background is currently highlighted, and `arg0`, `arg1` and `arg2` for the callback parameters. Anyone reading the tab-highlighting logic has to guess what each value means. Readable names are wanted, matching the clearer names being adopted in the other fragments, with no change in behaviour.

Today `onPageSelected(arg0)` sets `tv_three` to `tv_columns[arg0]`, paints `tabs.get(arg0)` red, repaints `tabs.get(mArg)` gray (#b7b7b7), and then stores `arg0` in `mArg`. So `mArg` is really the previously selected tab index, starting at 0. I am renaming it `selectedTab` and the parameter `position`. In `onPageScrolled` the parameters become `position`, `positionOffset` and `positionOffsetPixels`, and in `onPageScrollStateChanged` it becomes `state`, which are the meanings the ViewPager listener gives them. The scroll callbacks stay empty.

I am keeping the order of statements exactly as it is, even though the red tab is painted before the old one is grayed. I have not checked whether re-selecting the same page ever triggers that callback, so it should still get a look. Reordering is out of scope for a pure rename. `mArg` is a private field, so I only need to make sure every use in this file is renamed and that `selectedTab` does not clash with another field. The same parameter renames go into the other fragments' listeners for consistency. Behaviour should be identical. A quick check that swiping highlights the right tab and updates the title is enough.